When an OCPA response cannot be parsed, the parser returns a default bean whose status is 0, the same as a success, so callers cannot tell garbage from a real success. An unparseable response should instead carry status -3, the code used for any response that cannot be parsed.

Right now `parseJson` wraps the whole parse in a try/catch. On any exception it prints the stack trace and returns a bare `OcpaResponseBean()`. Going by the comment, that default has status 0, like a success, and userType 0 instead of 1 or 2. That is misleading. Malformed JSON, or a string array holding a non-string element, looks successful to any caller that checks only status. The ClassCastException from the `jsonArray[i] as String` cast in the array helper lands in that same catch. I could make callers also check userType, but status is the field meant for outcome, and -3 already means an unparseable response, so I'll reuse it.

The fix is to return `OcpaResponseBean(status = -3)` in the catch and leave the other fields at their defaults, so userType stays 0. Both comments need updating: the one in the catch and the one on the array cast. I should check whether any caller treats status 0 with userType 0 as the failure signal. A test should feed malformed JSON and also an array holding a number, and assert status -3 both times.